The sticker and screen helpers that the tag code relies on expose opaque single-letter names: a base sticker class, a draw method, width and height accessors, and inherited matrix and alpha fields whose purpose is unclear at the call site. Those helpers now carry descriptive names, and the tag sticker and tag layout code must follow so the app builds again. Tag behaviour must not change. A tag should still draw where the user placed it, with the dot before the label, and a sticker with no snapshot should still report zero size.

TagSticker extends the base sticker class `org.aurona.lib.sticker.a.a`. It passes `d.c(context)`, probably the screen width, to the super constructor. It overrides `a(Canvas)` to draw, and `b()` and `c()` to report width and height. Inside the draw method it reads the inherited field `i` as its matrix and the field `b` as the paint alpha. A field and a method both named `b` make the code hard to follow. With the library now using readable names, these overrides and field reads no longer resolve.

The fix is a straight rename with no change in behaviour. The class extends `Sticker` and calls `ScreenUtil.getScreenWidth(context)`. It overrides `draw`, `getWidth` and `getHeight`, and reads `this.matrix` and `alpha`. I keep the matrix aliasing exactly as it is, since postScale mutates the inherited matrix in place. The comment now names `matrix` instead of `i`. I keep the zero size without a snapshot, because the placement code relies on it before updateSnapshot and after recycleSnapshot. I leave the drawing and scaling logic itself alone and don't mix a rename with a behaviour change. In TagLayoutHelper, the `d.a(context, …)` dp conversions become `ScreenUtil.dip2px`. Every other user of the old names probably needs the same treatment and still needs a look.

Since this is a rename, a test should pin down rendered output, not just compilation. I will build a tag with showLeftTag and snapshot it into a TagSticker. Then I add it to a TagStickerCanvasView with its left edge at x 100, centred on y 150. The result bitmap should show the red dot first and label pixels to its right. Pixels left of and above the tag should stay transparent. A second test should drag one of two stickers on StickerView and check that the merged bitmap draws each where it now lies.